Logging out (both the plain path and the path that reopens login for a result) does not reliably clear the stored customization user id, because it runs only after the current user is dropped. A failed login response also leaves its HTTP body unclosed. Both should be cleaned up properly.

In both logout paths, `App.SELF` is set to null and then `removeCustomizationUserId()` is called. If that helper reads the current user from `App.SELF` to decide which stored id to remove, it finds nothing by then, so the entry probably survives or the call fails. The fix is to swap the order: call `removeCustomizationUserId()` first and clear `App.SELF` after, in both the activity-based logout and the one that calls `startActivityForResult`. I still need to confirm how that helper uses `App.SELF`, but the swap is harmless either way. The alternative of passing the user id into the helper would change its signature for no real gain.

Separately, in the login request handling, the response body is consumed only on the success branch. When the response is not successful, the body is never closed, which leaks the connection. An else branch that calls `res.body().close()` covers that. A test should check that logout clears the customization id and that non-successful responses release their body.